In the video capture screen, the chronometer tick listener names its lambda parameter `cArg`. That name is unclear to anyone reading the elapsed-time calculation. Rename it to something that says the parameter is the running timer, without changing behaviour.

The recording timer starts by setting `chronometer.base` to `SystemClock.elapsedRealtime()` and calling `start()`. It then installs an `OnChronometerTickListener`. On each tick the listener subtracts the ticking chronometer's `base` from the current elapsed realtime and splits the result into hours and minutes using `ONE_HOUR_MS` and `ONE_MINUTE_MS`. The lambda's parameter is called `cArg`, which tells the reader nothing about what it is. Here it is the chronometer that is ticking, so I'm renaming it `timer` and updating its one use in the `time` calculation.

I could drop the parameter and read `chronometer.base` directly. I'd rather keep using the argument the callback passes in, so the listener stays tied to whatever view invokes it. This is a local rename, so nothing outside the lambda changes. The hour and minute arithmetic, and the formatting after it, are untouched, and no new test is needed.